A saved password that contains characters like ">" does not work at the next app start. Automatic login fails even though the same password worked when typed. Saved passwords should decode correctly so returning players stay logged in. Separately, bumping an account's login count always reports failure, even when the update succeeds.

`decodePassword` decodes the stored value with `Base64.DEFAULT`. The stored form can contain "-", as the new test expects for "abc>>>", which means it was written with the URL-safe alphabet. The default decoder rejects "-", so the `catch` quietly returns the still-encoded string as the password. The saved login then fails at the next start. I will decode with `Base64.NO_WRAP | Base64.URL_SAFE`. That probably matches the encoding side, but I still need to check that encoder's flags so both sides agree. Values written with the standard alphabet that contain "+" or "/" would now hit the fallback, so existing saved data needs thought.

In the login-count method, the result of `modify(account, newElem)` is thrown away and the method falls through to `return false`. I will return whether `modify` touched any rows. The test should register with "abc>>>", log in, restart, and check that the automatic login succeeds with the same username.